When a view holder class in the expandable adapter cannot be instantiated, the adapter prints a stack trace and hands null back to RecyclerView. The later crash is confusing. The failure should be reported immediately, naming the holder class and view type and keeping the original cause.

The adapter builds each holder by reflection. It looks up a public constructor that takes (ExpandableAdapter, ViewGroup, View) and calls it with a null view. Any exception, such as a missing constructor, an inaccessible one, or a subclass that throws, is caught. The catch prints the stack trace, calls AnrTracer.recordEnter with 17692, and returns null. RecyclerView does not expect a null holder from onCreateViewHolder, so the real failure probably shows up later as an unrelated-looking error, while the useful trace sits only in the log.

I'll keep the AnrTracer call in the catch so that path stays balanced. Instead of returning null, I'll throw an IllegalStateException that names holder.getName() and the viewType and carries the caught exception as its cause. With the cause attached, printStackTrace is redundant, so I'll drop it. Logging and falling back to a placeholder holder would hide a programming error, so failing fast is the better choice. The comment above the constructor call also needs to say that a failed instantiation now throws.

A test should register a holder class without the required constructor and check that IllegalStateException is thrown, that its message includes the class name and view type, and that the cause is preserved.